When the executor picker bottom sheet is recreated, for example after a rotation or process restore, it forgets whether it was opened for single or multiple selection. It also overwrites the user's current picks with the initial list it was given. The sheet should come back in the same mode and keep the selection the user already made.

Right now ExecutorPickerSheet keeps `singleSelect` and `selected` as plain fields. These are probably set by the create/createMulti factories. In onViewCreated the sheet always calls `resolveViewModel().setSelectedUsers(this.selected)` before observing `getSelectedUsers()`. After recreation the field values are not saved by the fragment, so `singleSelect` probably falls back to its default. On top of that, the seeding call pushes `selected` into the retained view model and wipes out whatever the user changed. For create, `selected` is null, so this can clear the selection entirely.

I will override onSaveInstanceState to write `singleSelect` under the key "singleSelect", and in onViewCreated I will branch on `savedInstanceState`. On a fresh start I seed the view model exactly as before. On a restore I skip the seeding, because the view model still holds the live selection, and I read the mode back, using the current field value as the fallback. I keep the selection in the view model rather than in the bundle, so user objects never need to be serialized. A test should rotate a sheet opened with createMulti, change its picks, and check that both the picks and multi mode survive, and that a fresh create still starts with a null seed.